The recipe fragments (Bread, DinnerFragment, Smoothie) each keep their interleaved list of recipes in a field or local spelled `mixedITems`, with a stray capital T. The misspelling is easy to mistype, shows up badly in search, and reads like a bug to anyone working in these classes. I want the name spelled normally and consistently everywhere it appears in these fragments, with no change in behaviour. The list must be built, passed to the adapters and rebuilt after a purchase exactly as before. This is a naming cleanup only.

In Bread, `mixedITems` is an instance field of type `ArrayList<FoodItem>`. It is reassigned to a new list in two places, each followed by a loop that skips every third slot and appends `foodItems.get(j)` to it in the other slots. It is passed to `BreadAdapter` in those two places and again in `onProductPurchased`, where a fresh adapter is set on `lv` so the rows are rebuilt. DinnerFragment and Smoothie use the same name in the same way. In some of their methods it is also a local variable that shadows the field and feeds a `SnacksAdapter`.

The fix is a plain rename to `mixedItems`. I apply it to every declaration, assignment, `add` call and adapter argument in these fragments. A refactoring tool is the obvious way to do it, but I check it by hand. The shadowing locals in DinnerFragment and Smoothie have to be renamed alongside the field, so they stay consistent and keep shadowing exactly as they do now. If only the field were renamed, a local would still be spelled `mixedITems`, or a reference meant for the local could start pointing at the field. Neither should happen.

Other code may touch these names. If anything reads the field from outside the class, for example through reflection or a subclass, it would break, so that still needs a look across the project. Before finishing I search for any leftover `mixedITems`. The loop bounds, the `% 3` and `% 2` conditions, the separator handling and the adapter constructors all stay exactly as they are. I am not fixing or reworking the slot logic here.

Behaviour does not change, so a test would pin down the current output rather than anything new. It would check that building the list for a known set of recipes gives the same order and count of items in the adapter as before, and that `onProductPurchased` still produces an adapter backed by the same list. Mostly the check is that the project compiles and that no reference to the old spelling is left.